In the multigrid view, setting image info for one slot writes it into every slot, so a change made through one slot shows up in all of them. Only the slot with the matching resource id should get it. Also, when slot 0 takes a later main image, its canvas is not set for that image.

Today setImageInfo ignores resID and assigns the same imageInfo object to every MultigridViewProperty in mImageDataList, as its comment says. So all slots alias one ImageInfo, and editing one slot's image edits every slot. I'll make it assign only where mMultigridViewProperty.mResID equals resID. I'm keeping the loop rather than returning early, in case more than one entry shares a resID. If no entry matches, nothing changes; callers that relied on the broadcast now need a look.

In the slot-reassignment branch, the comments say slot 0 takes a later main image even when it already holds one. When the entry at i is a main image and iInfo has an image buffer, I'll call setMultigridViewCanvas with Mode.get() and that entry's mWorkspaceView id before the inner loop runs. That ties the canvas to the right view. Tests should check that setImageInfo changes only the matching slot and leaves the others as they were. They should also check that the canvas is set only when isMainImage is true and getImageBuff is non-null.